When a rider who has already checked in to a ride opens that ride's check-in dialog again, it acts as though they have not checked in. The dialog should recognize an existing check-in so the rider can check out instead of checking in a second time.

In onCreateDialog, CheckInFragment takes the ride from SharedData.currentRide and builds the dialog. It never sets the checkedIn field from the rider's actual state, so the field keeps whatever value it had before. The positive button and its action probably depend on that field, so the dialog does not match the server. Because FindRideActivity adds the user's id to riders with no duplicate check, tapping check-in again lists the same rider twice. I'll set checkedIn to User.isAlreadyCheckedIn(ride) right after ride is assigned, before the view is built, so the button label is chosen from the real state. The lookup belongs in the model rather than in the fragment, and its logic still needs a check: it should compare the current user's id against the ride's riders or the user's checkedIn list.

FindRideActivity changes as well. It mutates the riders list but never puts it back on the ride, so the new list may never reach the server. I'll add currentRide.put("riders", riders) before each save in both check-in and check-out. The tests should cover three things: a fresh rider sees the checkIn label, the server's riders and checkedIn lists update after check-in and again after check-out, and reopening the dialog after check-in offers check-out.